The QR analyzer closes each camera frame once the throttle delay ends, even if ML Kit's barcode recognition on that frame is still running. Recognition that runs slower than the throttle delay can then touch a closed image. Each frame should stay open until both the delay and recognition have finished.

Right now the analyzer launches a job that starts barcode processing on the frame, attaches success and failure listeners, and then just waits `THROTTLE_TIMEOUT_MS`. The job's `invokeOnCompletion` closes the `imageProxy`, and that runs when the job ends, whether it finishes normally, is cancelled or fails. The job's lifetime is therefore set only by the delay. If the ML Kit task outlasts the delay, the proxy is closed under it and the next frame is let through while recognition is still in flight. I keep closing the frame in `invokeOnCompletion` rather than in the listeners, because that one place also covers cancellation and failure. What changes is that the job now also waits on the task.

I bridge the task with a `CompletableDeferred` completed from `addOnCompleteListener`, which fires on both success and failure, and await it after the delay. That way the frame is held for the longer of the two. Cancellation still reaches `invokeOnCompletion` through the suspending `await`. The comments need updating to match. A test should check that `close` is not called until recognition completes, even when that happens after the throttle delay.